The three trap-list comparators (library, active traps, activation records) each carry identical copies of the collator, sort-field and descending settings along with their setters. Fixes and behaviour should live in one place, so every list keeps sorting the same way.

TrapComparator, ActiveTrapComparator and ActivationComparator all implement Comparator and TrapUiConstants. They hold the same three private fields: a Collator from TrapHelper.getCollator(request), a short _sortField and a boolean _descending. They also have the same setSortField and setIsDescending methods. Only the default sort field differs by name, SORT_LIBRARY_NAME or SORT_ACTIVE_NAME, and both of those are 0. I'll move this shared state into a package-private abstract SortComparator. Its fields become protected so each subclass's compare method can still read _collator, _sortField and _descending. Each constructor then just calls super(request). I'm using an abstract base class rather than an interface or a helper object because this is mutable state, and the compare bodies can stay unchanged.

The edge case is the default field. The base leaves _sortField at 0 and says in its doc comment that 0 is the NAME field. That keeps the default the same. SORT_LIBRARY_NAME and SORT_ACTIVE_SERVER then have no uses, so I drop them from TrapUiConstants. Any remaining references to them, for example in compare switch cases or JSPs, still need a search first. A test should check that a freshly constructed comparator sorts by name ascending, and that setSortField and setIsDescending still take effect for each of the three comparators.